Inventory lines saved from the entry screen get wrong dates. Afternoon times are stamped on a 12-hour clock with no AM/PM, so the list sorted by inventory date misorders them. After the form clears to enter the next item, that item is saved with an empty date. A line built from stored values also loses its own date. Every line should keep a correct, sortable 24-hour timestamp.

In cltable_inventaire, the empty constructor stamps sDateInv using the "yyyy-MM-dd hh:mm:ss" pattern. In DateFormat, "hh" is the 12-hour field, so 14:30 is stored as 02:30 with no marker. Any ORDER BY on the date then puts afternoon entries among the morning ones. The constructor that takes every field receives pDateInv but never assigns it, so a line built from stored values keeps the stamp of its own creation instead of its recorded date. razS1etS2 keeps the company, site, establishment, local and user fields but sets sDateInv to "". Its comment says this on purpose, but it means every item after the first one in a session is saved with no date.

I'll switch both stamps to "HH". razS1etS2 will get a fresh timestamp, and I'll update its comment so it no longer describes the empty string. I'll assign pDateInv in the full constructor. I could store "" and fill the date at insert time, but the object already owns the date, so I'll keep it there. I should check whether other code relies on an empty DateInv as a flag. A test should set the clock to an afternoon hour, save two items in a row, and check that the second item's DateInv starts with the current 24-hour "yyyy-MM-dd HH".